Restoring a favorite folder item from a Parcel goes through a shared creator that picks what to build by a numeric index (6). That is hard to follow and easy to break. The model should own its creator and read its fields back in the order they were written, so items restore correctly.

Today `FavoriteFolderItemModel.CREATOR` is `FavoriteFolderItemModelCreator(6)`. It is a shared creator keyed by an int, so the class itself says nothing about how it is read back. If the index or the shared switch is wrong, the creator can quietly build the wrong thing. The same int-keyed pattern is in several sibling types (`IdleUmState`, `EmptyInitialDataModel`, `EmptyFavoriteAdsState`), and those get their own creators too. Each singleton reads and drops the int its `writeToParcel` writes, then returns the object.

For this data class, I write an anonymous `Parcelable.Creator` that builds the model directly in constructor order. The fields are a string, a nullable long, a nullable int, a second string, and three booleans. The nullable long and nullable int each sit behind an int presence flag. Each boolean is read as an int compared to zero. `newArray` returns `arrayOfNulls`.

I keep a hand-written creator rather than moving to `@Parcelize`. Parcelize would probably change the byte layout that the existing `writeToParcel` produces. Because of that, I still need to check that `writeToParcel` writes the same flags and the same order.

A round-trip test should cover both null and present values for the long and the int, and each boolean set true and false. It should also check that the whole parcel is consumed.